The consultation list's user-filter handling calls `clearItems()` and `clearSelection()` on its adapters. These calls do not fit what the adapters offer, so the code does not build. Selecting or deselecting a user should still empty the list, reset the highlighted user and reload, matching the other consultation handlers.

In `onItemSelected`, both branches clear `fragment.consultations`, call `fragment.adapter.clearItems()` and null `listResponse`. The deselect branch also calls `fragment.userFilterAdapter.clearSelection()` before removing "id" from `filterParams`. The list adapter does not own the rows; they live in `fragment.consultations`. So after clearing that list, the adapter only needs to be told the data changed, and `notifyDataSetChanged()` does that. For the user filter, I switch to `refresh()`, the same call the swipe-refresh and refund handlers are moving to.

I still need to check that `refresh()` resets the visible selection the way `clearSelection()` was meant to. The surrounding comments rely on that, so I shouldn't assume it. I'm not changing anything else: the order of operations, the "id" handling and the reload stay as they are.

A test should select and then deselect a user. It should check that the list is empty before reloading, that no user stays highlighted, and that only "id" leaves `filterParams`.